Events in the app go out through several separate bus wrappers: EventBusHolder, Live, EventHub, EventDispatcher, ConfigHub, and an unnamed one. Subscribers registered on one bus can miss events posted on another. All posting, including MainActivity's tab-reselect ScrollTopEvent, should go through the single greenrobot EventBus default instance.

In MainActivity.switchPage, re-selecting the current tab posts a ScrollTopEvent through EventBusHolder.getDefault(). Other classes post the same kinds of events through different holders. The DLNA callbacks use Live.getInstance().send, EventHub, or EventDispatcher to post Session objects. The filter, source, search and device code each use yet another one. Whether these wrappers share one underlying bus still needs a look. If they don't, a fragment listening for ScrollTopEvent may never hear it. I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly everywhere. I prefer that to keeping EventBusHolder as a thin wrapper, because one visible entry point is easier to check than a set of look-alike holders.

In switchPage, only the post call and its import change. The check against this.curPageID stays ahead of the assignment, as the comment there requires, so the event still fires only on re-selection. A test should show that tapping the active tab posts exactly one ScrollTopEvent with that page ID on the default EventBus. It should also show that switching to a different tab posts none.